The suspend-style API methods in SelectGradeApi, updateUserSelected and getGradeList, are marked @Nullable on their Object return. That misstates the contract: the call returns either the Resp or the suspended marker, never null. Callers and static analysis get a false nullability warning. The annotation should go, consistently with the other API interfaces and repos.

Both methods in SelectGradeApi take a Continuation and return Object. That Object is either the Resp wrapper or the coroutine suspension marker. Tagging the return @Nullable tells Java callers and nullability checkers that null can come back, so they add pointless null checks or raise warnings. The same mislabel sits on the other Retrofit interfaces, such as MessageAPi and ScanQrCodeApi, and on repo pass-throughs such as WsHelperRepo.getHelperBase. Those should change in the same sweep so the codebase is consistent.

I am dropping the annotation instead of switching it to @NotNull. A Retrofit-generated proxy implements these methods, and I would rather not assert a guarantee on the proxy's behalf. Leaving the return unannotated is the honest middle ground. Once the annotation is gone, the Nullable import is unused and comes out too. The @NotNull parameter annotations and the Retrofit paths stay exactly as they are. Nothing changes at runtime, so a compile check covers it.